The edit-widget screen still routes its short pause before rendering the widget preview through the old `calendar.CollectionUtils` helper, which is being consolidated into a smaller shared utility. This fragment should keep the same brief wait without depending on that helper going away.

In `EditWidgetFragment`, inside the `viewModel.widgetInfo?.let` block, the code calls `CollectionUtils.delay(5)` before asking `WidgetConfig.getHandler(style.id)` to render into `binding.fragmentStub`. The stub has to be filled first, because the background, colour and stroke drawing that follows writes into it. The `CollectionUtils` this file imports comes from `calendar.CollectionUtils`. The shared utilities are being cut down to a `CollectionUtils` object in `app.calendar` that, as far as I can tell, only offers `mapOf` and `showDatePicker`, so a `delay` wrapper no longer belongs there.

The plain fix is to call kotlinx.coroutines' `delay(5)` directly and swap the import. The wrapper was probably a thin pass-through to it, though I still need to check that the old helper did nothing extra. That call only compiles inside a suspend context, which holds here because the existing call sat in the same spot. The 5 ms value and the order (wait, fill the stub, then render) stay exactly as they are. I considered keeping a local wrapper but chose not to, since it adds nothing. A test should confirm that `renderNode` still runs before the styling code, and that no other file still imports `calendar.CollectionUtils`.